The notification icon placed on its contrast circle comes out shrunken. Today it is inset by the full size difference on every side, so it is too small and barely visible. The glyph should be centered at its intended size, with equal margins.

The code builds a LayerDrawable from the circular gradientDrawable and the tinted icon2, then sets bounds to backgroundSize by backgroundSize. The inset for the icon layer is computed as backgroundSize minus iconSize and applied to all four sides. Since the insets on opposite sides add up, the icon ends up with a width of backgroundSize minus twice that difference, which equals 2·iconSize − backgroundSize. That is smaller than intended and can even be zero or negative when the background is much larger than the icon. The fix is to halve the difference, so each side gets half the spare space and the icon comes out exactly iconSize, centered.

Integer division drops one pixel when the difference is odd. That is acceptable, because the icon then ends up one pixel larger rather than off-center. A test should check that the icon layer's bounds after setBounds are roughly iconSize wide and centered within backgroundSize.